Every Robolectric test class against the stub server repeats the same static setup and teardown that starts and stops the server. CartTest does not even own its server: it starts one into ProductViewTest's static field. Each class should get one shared way to run against its own server.

Right now CartTest has its own @BeforeClass and @AfterClass. They call TestSupport.startServer() and store the result in ProductViewTest.server, a package-visible static on another test class, and then stop it through that same field. This ties CartTest to ProductViewTest's internals for no reason. Every other test class (AuthTest, OrderTest, ProductListsTest, and the rest) declares a static StubServer with the same two methods.

I'll move the field and the start/stop hooks into one abstract base class. Each test class then extends it and drops its own copies, along with the now-unused AfterClass, BeforeClass and StubServer imports. In CartTest any reference to ProductViewTest.server should become the inherited server. The field must be protected rather than private so that subclasses such as ProductListsTest can still reach it.

ProfileTest has extra cleanup: it deletes an uploaded image after its tests. Its teardown needs a new name, dropUpload, so it no longer shadows the base stopServer. JUnit runs a superclass's @AfterClass after the subclass's, so the server is still stopped.

Once the change is in, the suites should run exactly as before, with each class starting and stopping its own server.